All over the app, Volley request constructors get the literal 1 as the HTTP method argument. Joinee approval, join-request deletion, event joining, invites, password reset, sign-up and the follower lists all do it. A bare 1 tells a reader nothing about which method is meant. Each call site should say plainly that it sends a POST, so the intent is readable and checkable.

In JoineeListAdapter, approveJoinee builds an ApproveJoineeRequest with 1 as the method, and deleteJoinee does the same with a FollowRequest. Both carry a "// POST request" comment, which is the only hint at what 1 means. Volley's Request.Method.POST is 1, so swapping in the named constant leaves behaviour unchanged and makes the comment redundant. It also protects against someone later "fixing" the number by guessing. The same literal appears across many adapters and activities: event deletion, comment deletion, join, invite, forgot password, FB/GP sign-up, email validation and the follower/following pages. I'll change them all in one sweep so the code stays consistent.

Each file needs an import of com.android.volley.Request. In the follower and following activities, the analytics imports sit awkwardly after the org.json block, so I'll move them up next to the new import. A local constant or a wrapper would just duplicate Volley's own naming, so I'll use Request.Method.POST directly. A test would only need to confirm that each request's getMethod() still returns POST. I should also check whether other call sites still pass a bare 1.